The codebase passes raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every such call, including the floating bar in the house-detail comment callback, should use the named Android visibility constants. Behaviour must not change.

The comment callback for HouseDetail2Activity shows activity.floatingBar again with setVisibility(0) in two places. One is onFail, after the toast. The other is the end of onSucceed, after renderDynamics and mutualCommentHolder.reset(). Since 0 is View.VISIBLE, nothing is broken. The literal only hides what the code means, and the same habit runs through listeners, adapters and activities across the app, some of which also use 8 for GONE. I'll replace each literal with its View constant. Adding a helper or wrapper would be more indirection than a readability fix needs. The constants have the same values, so behaviour stays the same.

This file has no import for View yet, so it needs android.view.View. The same goes for other files that only implement callbacks. Some comparisons such as getVisibility() == 0 may stay. Any comment that mentions the numbers should still hold true. There's no logic to test, so a clean build and the existing behaviour are the check.